Starting the camera search with a specific mode, for example from a mode's "another picture" button, a widget or a shortcut, does not reliably open that mode. The screen comes up on whichever tab was used last, so a picked picture can be searched in the wrong mode. The picture picker also opens right away, even before the user has agreed to the search terms. The requested mode should be honoured, and the picker should wait for the agreement.

Right now `makeIntent` puts the requested mode's index into the intent as `EXTRA_LAST_POSITION`. But the screen decides its tab from the last camera tab position kept in the preferences, so the extra alone does not win. The fix that fits how the screen already works is to write the requested index into `AppPreferences` with `setLastCameraTabPosition` when the intent is built. The extra stays for whoever still reads it. Making the fragment prefer the extra would probably mean changing every place that reads the preference, which is more work for the same result. Writing the preference needs only the `Context` that `makeIntent` already gets, including the non-Activity contexts used by widgets and shortcut handlers.

The second problem is in `onCreate`. When nothing needs to be searched from a shared file or an image URL, the chooser opens as soon as `EXTRA_LAUNCH_CHOOSER` is true, even if the terms are not yet agreed. I want that decision to move into the view model as `shouldLaunchChooser(extras)`. It should check the flag and also whether the terms are agreed. The terms screen then has to open the picker itself once the user agrees, so that part still needs checking and wiring. A restored instance keeps returning early, so the picker does not reopen on recreation.

The tests should pin down the whole path for each mode: agree to the terms once, then start with the chooser and a mode. The picker should come up, and the returned picture should show results for that mode, such as the OCR texts, the spot names and the look-alike percentages.